The SDK wrapper's public entry points use parameter names that do not match what the values are. `init` calls its game and channel ids `googleProductId` and `sciphoneId`. `doCharge` calls the money amount `paymentId`, the server code `currencyName` and the extra data `currencyCount`. Callers need a comment just to know which argument goes where, and the charge flow copies parameters into extra locals that add nothing. Please give these names that say what the values are and drop the needless copies, with no change in behaviour. Callers and the login callback interface should read just as clearly.

Right now `init` takes `googleProductId` and `sciphoneId`, passes them to `sdkInit`, and forwards them to `super.init`. The base class stores those two values as the game id and the channel id (`appGameId`, `appChannelId`), so the wrapper's names are simply wrong. `doCharge` has the same problem. It takes `paymentId`, and a comment admits that this value is the money amount passed to `openPaymentDialog`. It then copies it into `mMoney` so the anonymous `ChannelChargeMethod` can capture it. `currencyName` and `currencyCount` actually carry the server code and the item id, which is exactly what the caller in AppActivity has to spell out in a comment. In the same spirit, `init` copies `activity` into `mActivity`, `doLogin` copies it into `myActivity`, and `pay` takes a map misspelled `parmas`.

The cause is naming, not logic. I want each name to describe its value and each capture to go straight to the parameter. In `init` the parameter is already declared `final`, so the Downjoy init call inside `doChannelInit` can use `activity` directly. Inside that anonymous class, the name resolves to the enclosing method's parameter before the field. That parameter is the same object that `sdkInit` and the next line write into `this.activity`, so the argument is unchanged. In `doLogin` the parameter shadows the field as well, so `openLoginDialog` gets the very object it gets today.

In `doCharge` I rename the parameters to `money`, `serverCode` and `extraData` and drop `mMoney`. `money` is not declared `final`. The anonymous class can capture it only because it is never reassigned, and that relies on effectively-final capture. I still need to check the project's Java source level. If it is older than 8, I either mark `money` final or keep a copy. I prefer the direct capture, since a second name for the same value is what invited the confusion. The `pay` map becomes `channelParams`, matching the map passed in from `doCharge`, and its three `get` calls change with it. The keys "prodectdes", "serviceCode" and "playerName" stay as they are, because the caller puts values under exactly those keys.

Behaviour has to stay identical. The order of positional arguments to `super.doCharge` stays the same, including `productId` appearing twice and the `QYConstant` values. The `Util.isFastDoubleClick` guard around `pay` stays as well. `params` and `channelParams` are still used without a null check, and a missing key still yields null, as the existing comments say. I leave that alone rather than mix a behaviour change into a rename.

Other places should match. In AppActivity, the long comment that maps `money` to `paymentId` and so on is no longer needed, and I cut it down to the one useful fact: the gold text is the product id. In BaseActivity, `appHander` becomes `appHandler`. The `YLGameCallback` login method currently names its arguments `openId`, `token` and `cookie`. I rename them to `userId`, `account` and `sign`, which is probably what the login result actually delivers; I should confirm that against the code that builds the callback. Renaming interface parameters does not break implementers, though I will glance at them for matching names.

A test should pin the data flow rather than the names. The amount given to `doCharge` must reach `pay` and `openPaymentDialog` as the money value. The order number from `super.doCharge` must be the one handed to `pay`. The activity passed to `init` must be the one given to `Downjoy.getInstance`, and the activity passed to `doLogin` must be the one given to `openLoginDialog`.